The splash screen pulls its ad classes from a different package than the rest of the app and starts OneSignal through two calls with unclear names. Point it at the same ad classes the other screens use and start OneSignal through its named setup calls, so the app builds consistently.

Right now SplashActivity imports AdLoader from network, and AdConfig and AppDataListener from adconfig. The other activities reach what should be the same classes through admanager, adloader, adconfig, k3 and wc. I am settling all of them on the single ads package, and the other screens are moving there too. VpnAccount really does belong in network, so that import stays. Leaving the splash screen on its own paths would keep it tied to classes the rest of the app no longer uses. I still need to check that the AdLoader under ads offers the methods the splash code calls on the old network one.

For OneSignal, the setLogLevel call stays as it is. The two calls after it are named L0 and y1, which say nothing about what they do. From their arguments and their place after setLogLevel, they are probably the context setup and the app id setup. I am replacing them with initWithContext(SplashActivity.this) and setAppId with the existing placeholder id, keeping initialisation before the app id. The placeholder string is left for whoever configures the app. To verify, I want the project to compile with the new imports, and the splash screen to open without errors during OneSignal setup, before startButton and splashAnimation are looked up.